The location client API reads awkwardly: you get a client with `obtain`, start a request with `startLocation`, and implement listener callbacks with a redundant "Location" prefix. Rename these to shorter, conventional names and update callers such as the city location screen so everything still builds.

Right now the city location activity gets its client through `LocationClient.obtain(this, true)` and calls `startLocation` with a `LocationCallback`. That callback implements `LocationListener` with `onLocationStart`, `onLocationSuccess(LocationModel?)` and `onLocationFailed(String?)`, all of them empty bodies. The API is being renamed to `getClient`, `requestLocation`, `onStart`, `onSuccess` and `onFailure`. This is a straight rename. The arguments stay as they are: the context plus the `true` flag, a nullable `LocationModel`, and a nullable error string. So only the call chain and the three override names in this file have to change.

I'm keeping the behaviour identical and not adding deprecated aliases. The project owns both sides of the interface, so compatibility shims would only leave two sets of names around. Because Kotlin `override` is checked by the compiler, any other `LocationListener` implementers or `obtain`/`startLocation` callers elsewhere will fail to compile until updated, and I still need to go through them. A test, if one is added, only needs to confirm that `requestLocation` still delivers to `onStart`, `onSuccess` and `onFailure` the way the old methods did.